On the resource detail screen, the pin over the country's static map is not drawn at the place's spot. Its margins are computed correctly, but the view still appears at its old position. The marker should actually show where the place lies on the map.

The detail test for the static map only checks the marker's layout params. It asserts that leftMargin and topMargin match the place's longitude and latitude scaled to the map's width and height, minus the marker offsets. That passes, yet the marker is drawn in the wrong spot. In StaticMapLocation the code calls setMargins on the layout params it got from the marker view. It never calls setLayoutParams again, so the view is probably never asked for a new layout and keeps its earlier left and top. The fix there is to reassign the params to mapMarkerView after setting the margins.

The test should pin down where the marker is drawn, not only what its params hold. I'll keep the found marker view in a variable and compare its getLeft and getTop with the margins. Joining both into one string gives a readable failure if either axis is wrong.